ScreenShare.start only refuses a second call once capture is actually running. While the first start is still waiting on the permission prompt or the screen-capture consent dialog, a second start gets through and begins another request on top of it. The plugin should answer "Already sharing" from the moment a start is underway. If the user declines consent, sharing must be possible again, so a later start has to ask for consent afresh and not stay refused.

Right now ScreenSharePlugin.start treats a share as active only when `projection` is non-null. That field is set only after the consent result arrives in onProjection, so there is a window while permissions are requested and the capture-intent dialog is showing. A start in that window passes the check, overwrites width and height, and starts its own request. The guard has to cover the whole span from start until teardown, not just the running capture.

I could try setting `projection` early or checking the saved call, but neither fits: `projection` stands for a real MediaProjection and teardown relies on it being null or not. So I'm adding a separate `@Volatile` boolean, `starting`. start sets it right after the check, and the check becomes `projection != null || starting`. It must be cleared on every way out that does not end in a running share. That means onProjection with a null call, onProjection with a non-OK result or missing data, and the teardown path where `projection` is nulled. Permission denial and other early rejects in start also need a look, since each of them must clear the flag too, or the plugin locks itself out.

In the tests, the start helper gets a `pending` hook that runs after the permission request is seen but before it is answered. The sharing test uses it to assert that a second start rejects with "Already sharing" mid-flow, and then checks again once sharing is up. The denied-consent test then calls start again and waits until a new activity-for-result is launched. That proves the flag was cleared and consent is asked again.